The success callbacks in the work link screen name their two string arguments misleadingly. The first one, which holds the payload parsed into file info, is called msg. The second one, which holds the text shown in the toast, is called response. Other screens read the same two arguments under different names. This makes it easy to parse or toast the wrong string. The names should match what each argument carries, and the same names should be used across screens, with no change in behaviour.

In this activity, the submit and save callbacks are declared as onSuccess(String msg, String response) and toast the second argument. The upload callback parses its first argument with FastJsonUtil.getObject into FileInfo, and skips the assignment when that argument is empty. So the first argument is the data payload and the second is the server's message, but the names say the reverse. The code works today only because each body uses the right position despite the label. A later edit that "toasts msg" would show raw JSON. One that parses "response" would get a plain message. Other activities, such as the video detail screen, use yet other pairs like message and codeStr for the same slots.

I'm renaming the parameters to (data, msg) in every onSuccess override here. I'm keeping the argument order and the bodies' positional use as they are, so the submit and save toasts still show the second argument and the upload still parses the first. I'm renaming rather than swapping which argument each body reads, because the current reads are correct. The comment on the upload keeps its meaning: empty data leaves any earlier fileInfo in place. I'll update the explanatory comments to the new names, and apply the same naming in the other screens that implement the listener. The ResultListener declaration probably should use matching names too, and it still needs a look. A test should pin down three things: submit and save toast the second argument, upload builds FileInfo from the first, and an empty first argument leaves fileInfo untouched.